The release-log tests reach the page's buttons by their position in the layout, such as "the first child" or "the third picture-bar button". Any reordering of the bar, or any extra view wrapped around it, makes them click the wrong button or fail with a cast error. The tests should find the picture button and the "提醒谁看" button by what they are, so that layout changes do not break them.

Today the upload-failure test casts the first child of android.R.id.content to a ViewGroup and clicks its child at index 0, assuming that is the picture button. The people-mentioned test in WorkLogTest does the same with index 2 for the @ button. Both depend on the exact view tree of ReleaseLog. That is brittle, and the in-line comment is the only thing saying what is being clicked. The buttons probably carry content descriptions ("图片", "提醒谁看"). So I want a small helper that asks the decor view for findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first match. I would rather do that than look buttons up by resource id, because it matches how a user or an accessibility service names the control, and it needs no id constants in the test.

I still need to check that those descriptions are set in the layout. If they are missing, found.get(0) throws IndexOutOfBounds, which at least fails loudly. The match is case-insensitive and matches on substrings, so a description that contains another one could pick the wrong view. That is unlikely for these strings. Each test class gets its own private copy of the helper, and the ViewGroup import stays only where it is still used. The tests then only need to pin down that clicking opens TuyaActivity or ATRemindLookActivity as before.